The business status dialog's two status rows report a stale value when tapped. After the dialog refreshes from newer station data, tapping either row still sends the business status the dialog was first opened with. The caller can then act on an outdated state. Both rows should report the status of the data the dialog is currently showing, and "-1" when that status is missing or empty.

Right now the init block reads initialData.businessStatus into a local once, and the click listeners on layout1 and layout2 close over that local. A comment there even says so: the clicks report the constructor's status even after LiveData rebinds the views. bindStatus(bean) updates the icon and text from each new MyStationBean, so the callback's value and what the user sees can drift apart. Tapping a row sends "status1"/"status2" with the old status.

I'll keep the latest status in a mutable field, seeded from initialData.businessStatus so it is right before any rebind. bindStatus will assign bean.businessStatus to it on every call, including when the value is null, so a cleared status falls back to "-1" instead of keeping an old one. Each listener reads the field when it is clicked. The null/empty to "-1" mapping stays the same. I considered re-registering the listeners inside bindStatus, but a single field is simpler and can't leave duplicate listeners behind. A test should open the dialog with one status, push a bean with another through the observer, tap both rows, and check that the callback gets the new value. A second case should push a null or empty status and expect "-1".